When a user continues or restarts a picture and the app decides it is time to ask for a rating, nothing appears on the main tabs screen. The request is posted but the launcher ignores it, so users never get the rating prompt. The tabs screen should show the rating dialog when asked, at most once a day, and record that today's ask happened.

The launcher already subscribes to MainTabEvent on the main thread to switch tabs, but it has no handler for UINotifyEvent. So the type-0 notification, which means a user who hasn't rated and wasn't asked today continued or restarted a picture, goes nowhere. I'll add a main-thread subscriber on Launcher that, for type 0 only, stores today's date under the "sp:year:month:day" preference and then shows a RateDialog. Writing the date before showing the dialog means the once-a-day gate, which AppUtils.wasCheckedToday presumably reads from that same key, is closed even if the dialog is dismissed straight away. I'm building the date from Calendar YEAR, MONTH and DATE joined with slashes. MONTH is zero-based, which is harmless as long as the reader builds the string the same way, but I still need to check that against wasCheckedToday. The sender decides whether to ask, so the launcher does not check again. It just marks the day and shows the dialog.

In the existing tabs test, after switching to the second tab, I'll post a UINotifyEvent(0) on the default EventBus and idle briefly. Then I'll assert that ShadowDialog's latest dialog is a RateDialog and that AppUtils.wasCheckedToday(launcher) now returns true. The test is renamed to say it also asks for a rating, and it still checks the back-twice exit afterwards, so the dialog must not get in the way of that flow.